Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every view of a given type from a view tree. TicketScreensTest, TicketListOverlayTest and MentzTicketingManagerTest all repeat it word for word. Any fix or change in behaviour has to be made in each copy, and the copies can quietly drift apart. The wanted outcome is one shared test helper that all these tests use, with the same results as today: matching views in layout order, and no descent into a view that already matches.

In TicketScreensTest, the private static `find(View, Class<?>)` walks a view tree. When the view is an instance of the requested type, it adds that view and stops there. Otherwise, when the view is a `ViewGroup`, it recurses into each child by index. The result is a list in layout order. The test uses it to pick out `TicketView` rows in the ticket list activities, to click the second row in the plain cart list, and to fetch the `ListView` inside the network-selection dialog. TicketListOverlayTest has an identical package-private copy, and MentzTicketingManagerTest calls a `find` of the same shape. Three copies of one piece of logic is the problem.

I'll move the method, unchanged, into a small final utility class under the test-support package `com.ixvatro.testing`. That package already holds `MainScreen`. The class gets a private constructor and a public static `find`. I'm keeping the exact semantics on purpose. A matching view's children are never searched, so a `TicketView` nested inside another `TicketView` would not be counted. Callers also depend on index order: `get(0)`, `get(1)` and `rows.size() == 2`. Changing either behaviour could break assertions that pass today. I'm also not going to make `TicketListOverlayTest.find` the shared version and call it from other tests. That would couple unrelated test classes, and the method's visibility is package-level only.

In this file, every call site becomes `Views.find(...)`, with the `com.ixvatro.testing.Views` import added. The private method and the `ViewGroup` import both go, because nothing else here uses `ViewGroup`. The `ArrayList` import may now be unused too, so that still needs a look. TicketListOverlayTest needs the same treatment. In MentzTicketingManagerTest I'll switch its `find` calls to `Views.find` as well. I'll also pull the repeated setup (activity, product view, add-to-cart listener) into a `productView(added)` helper, and check afterwards which imports that leaves unused.

No new behaviour is introduced, so the existing tests are the check. The ticket list should still find exactly two `TicketView` rows. Clicking row 1 in the plain list should still empty the cart and start an activity for result. The dialog lookup should still return a `ListView` at index 0. The Mentz product view lookups for `EditText` and `Spinner` should still return the same fields in the same order. If all of these pass after the switch, the shared helper matches the old copies.